The fragment injector factories, BankDashBoardHomeFragmentFactory among them, implement an interface named hk.a_2.a_3 and return hk.a_2 from create. These names say nothing to a reader. The factories should be declared against Dagger's AndroidInjector.Factory and return AndroidInjector, so their role in injection is plain.

Right now BankDashBoardHomeFragmentFactory implements hk.a_2.a_3. Its create(Object) casts the instance to BankDashBoardHomeFragment, but the result goes unused. It returns a new BankDashboardHomeInjector built from the held TriangleAppComponent, typed as hk.a_2. What these unclear names stand for is probably Dagger's AndroidInjector and its nested Factory, since every factory has the same shape: an Object goes in and an injector comes out. I'll import dagger.android.AndroidInjector and use AndroidInjector.Factory and AndroidInjector directly. I'm not adding a local alias or wrapper, because that would only keep an opaque name alive.

The same rename has to go through every sibling factory in ca.renlerix.app, such as DigitalFragmentInjectorFactory and EmploymentInfoInjectorFactory. The injectors they return need a look too, since they must now implement AndroidInjector or the code won't compile. The raw types stay as they are. Bodies, including the unused cast, stay unchanged. A test should check that create returns an AndroidInjector instance that is a BankDashboardHomeInjector.